Several failure paths in the Google Drive photo storage class never release the Drive resources they hold. An upload that fails while writing the stream leaves its open drive contents behind. A download keeps its drive contents open after copying to the local file, whether the copy works or not. Deleting by title leaks the metadata buffer when the query returns too many matches or a delete fails. Each path should release these resources whether it succeeds or fails, so failed operations don't pile up leaked handles over time.

The upload path opens new drive contents and passes them to Utils.writeToOutputStream with spec.inputStream. If that write throws, the exception leaves the map and the open DriveContents are left hanging. Success must still reach the commit that follows, so here I only want to discard on failure. Catching the exception, calling driveContents.discard(client) and rethrowing keeps the commit flow as it is and still sends the error down the stream. A finally block would be wrong because it would discard contents that are about to be committed.

The download path is different. Once the bytes are copied into spec.fileToWrite, the drive contents opened from result.driveContents are no longer needed, so discard belongs in a finally block. That covers both a clean copy and a throw from writeToOutputStream or from opening the FileOutputStream. Whether discard on read-only contents behaves well after the stream has been used probably needs a quick check against the Drive API. Separately, the FileOutputStream itself is never closed here unless writeToOutputStream closes it; that still needs a look.

In deleteByTitle, the metadata buffer is released only in doOnComplete. So a delete that returns a failed status, and throws, never frees it. The check for count() > 3 also throws before the inner stream exists, which leaks the buffer too. I'll release the buffer before throwing in that check, and change doOnComplete to doOnTerminate so both error and completion release it. Disposal is still not covered, but doFinally would cover that if needed. Tests should fake a write failure during upload and confirm discard is called, confirm download discards on both success and failure, and confirm the buffer is released on the too-many-results path and when a delete fails.